The chart's line colour cannot be changed today. Line and area charts always draw in the theme's BarsSolid colour. Users want to choose that colour in the chart settings and have it saved, with the theme colour still used when nothing is chosen. Templates should also carry the chosen colour, so that applying a template restores the line colour along with the chart's other look.

Right now ProChartRenderer resolves R.attr.color_chart_BarsSolid twice from the context. The first time is for lineStyle, a PenStyle at twice the density with round joins. The second time is separate, for the colour passed to setColor, which the area gradient uses. Nothing reads a user preference, so a colour saved in settings would never reach the drawing. I'm going to read a nullable lineColor from SettingsHolder.chartSettings(). When it is non-null I'll use it. When it is null I'll fall back to resolving the theme attribute.

Both the line and the area gradient must follow the same colour, as the comment says. So I'll resolve the colour once and reuse txt0 for setColor instead of resolving it a second time. That stops a chosen colour from reaching the line while the fill keeps the theme colour.

The null case has to mean "theme colour" everywhere, in the settings row's display and in templates. A test should check two things: a stored colour drives both the line and the fill, and a null colour gives the theme's BarsSolid colour.